In the car other-info registration screen, several calls use short, unclear method names where the library APIs have readable ones: the permission request, the explanation dialog's display, and the HTTP callback's end hook. These calls should use the libraries' real method names. The screen stays hard to read and maintain until they do, and it should behave exactly as it does now.

This activity asks for storage and camera permission through XXPermissions and a `.K(...)` call that takes an `OnPermissionCallback`. When permission is missing, it shows an explanation popup and ends the chain with `.v0()` before returning, so the picker does not open. Its HTTP upload callback overrides `onEnd(Call)` but forwards to `super.h(call)`. None of these names says what it does. The same request-with-callback and show-the-dialog pattern appears elsewhere in the project with `request` and `show`, so I am fairly sure that is what these calls mean. I will use those names, and `super.onEnd(call)` inside the `onEnd` override.

The sibling register, modify and update activities, and the trailer screen, get the same renaming, including `asConfirm` and `super.onFail`. Other files probably need the same pass. Nothing about flow or arguments changes: `false` is still passed before `show()`, and the early `return` stays. To check it, the project must compile against the real library APIs. Then a manual run should confirm three things: denying permission still shows the toast, the explanation dialog still appears, and the upload's end handling still fires.